In MainActivity, the code that loads the interstitial ad builds an AdRequest in a throwaway local variable twice: once at setup and once after the ad closes. It should read more tightly, with no change in when or how ads load, so it is easier to maintain.

Today, during setup, MainActivity creates an InterstitialAd, sets its unit id from ADD_ID, builds an AdRequest into a local called adRequest, and passes it to loadAd. The listener's onAdClosed repeats the same two steps, because an interstitial can be shown only once and reloading on close keeps one ready for the next showAdd. Both locals exist only to be passed straight to loadAd, so they add lines and a name without adding meaning. I'll pass the built request inline in both places.

I thought about a small helper that reloads the ad. For two one-line calls, inlining is enough. Behaviour stays the same: the same builder with no extra options, the same call order, and setListenerToAd still runs after the first load. Once both locals are gone, the AdRequest import is still needed for the builder. No test should change, but a check that an ad still loads at startup and again after closing would confirm nothing moved.